The multi-game cart creation code no longer builds against the current cart DTO builder, the lottery cart item builder and the unique-random helper, whose APIs have changed alongside other renames in the ticket-creation area. Quick-pick multi-game purchases must still produce the same cart requests: one item per lottery, the requested number of games, ready flag on, autoplay draw duration, and the first game's first group keeping the user's valid picks. Out-of-range reporting should also keep a stable copy of the offending numbers.

Today MultiGameCreator sets fields on CartGameDTO.builder() and LotteryCartItemBuilder through Kotlin property syntax: quantity, gameOffer, lottery, gameType, isIsReady, games, plus a bare selections(...) call. Those assignments probably relied on getter/setter pairs that the builders no longer expose in a form Kotlin maps to properties, so I switch those spots to the explicit setters: setQuantity, setGameOffer, setSelections, setLottery, setGameType, setReady and setGames. The odd isIsReady name goes away in favour of setReady(true). numberOfGames and drawDuration are still assigned as properties, so I leave them as they are rather than rewrite everything by hand.

For games after the first, and for later groups of the first game, the numbers are drawn fully at random. That call moves from UniqueRandom.pickUniqueExcluding to UniqueRandom.pickUnique with the same pickCount, startValue and endValue arguments. The first-game, first-group branch, which combines the custom picks with random auto picks, is untouched. When building OutOfRange entries I now pass ArrayList(numbers) rather than the collection itself. The entry then holds its own snapshot, and it probably also matches the list type OutOfRange expects. Either way, later changes to numbers cannot alter a reported entry.

Other callers, such as buildMultiGames now reading lotteryKey and using lookupPriceByCount, change in step, and I still need to check for any remaining users of the old names. A test should pin down a few things. Each request carries the lottery, game type, offer, game count, ready flag and autoplay duration. The first game's first group keeps the valid user picks plus enough random numbers to reach pickCount. Every other group has pickCount distinct numbers between startValue and endValue. OutOfRange entries list exactly the out-of-range numbers per game.